The calendar tests keep their own private copy of the "run the start-up sync" helper. The article tests have a near-identical one, and the sign-in and sync-service tests each hand-roll yet another. The copies drift apart: only the calendar one skips a favourites sync that an earlier test's debounce may have queued. Each copy also waits for a different set of articles. The calendar tests should use the shared start-up sync helper, which should be the single correct version. That stops the tests from flaking on leftover service intents and removes the duplication.

Right now the calendar test file defines `syncTorah()`. It calls `startedService(SyncService::class.java) { it.extras == null }` to pick the sync of every entity that MainActivity starts. It then runs that intent through `Robolectric.buildService(...).create().startCommand(0, 1)` and idles until a local article query for issue 6 is non-empty. To allow the filter, `startedService` takes an optional `match` predicate. The article test helpers already have `syncAsAtStart()`, which does the same thing. It waits for issues 3 and 6, but it matches only on the component class name, so it can pick up a queued favourites sync instead of the full one.

The fix is to make `syncAsAtStart()` the one place that knows this. I'll give it the `it.extras == null` condition and carry over the comment explaining why. Then the calendar tests call it in both places that used `syncTorah()`. This is the test that opens the calendar after launching main, plus `informerOf`. `syncTorah()` then goes away, along with the imports of `ArticleService` and `SyncService` that only it used. I could instead have kept `syncTorah` as a thin wrapper, or moved it into the shared test utilities. But the shared helper already exists and its wait is a superset: Torah plus authors, with an exact count of 3 + 54. Keeping two helpers is exactly how the missing filter crept in.

Once `syncTorah` is gone, nothing else in this file passes a predicate to `startedService`. The remaining caller only checks for `SchedulerService`. So I'll shrink `startedService` back to matching on the class name alone; a parameter with no users is just noise. I should still check whether other test files call `startedService` with a predicate before dropping it.

In the holiday notification test, the drain loop `while (shadowOf(app).nextStartedService != null) Unit` becomes `shadowOf(app).clearStartedServices()`. It has the same intent, emptying the queue so the next `startedService` finds the intent that the click caused, and it reads plainly. One edge case to watch is that `syncAsAtStart()` consumes intents from the same queue through `generateSequence`. Any intents ahead of the full sync get discarded, which is fine, because the tests only care about that one. If no full sync was ever started, `first` throws rather than hangs, which gives a clear failure.

For tests, the calendar and informer tests must still see the week's special link and the holiday list after switching helpers. That confirms the stricter wait (size exactly 3 + 54) holds against the stub server's data. It's also worth running the calendar tests after a test that toggles a favourite, so that a debounced favourites sync is queued first. That pins down the `extras == null` filter in the shared helper. The sign-in and sync-service tests are moving to shared helpers in the same effort, so I should check they still pass alongside this file.